The player form screen does not work as a proper fragment. Its lifecycle overrides, presenter and view-state hooks, and calls into the form library and the Facebook SDK all use short names like a, at, as, I, t(), r() and ag, which do not match the APIs they should hit. Its @BindView and @OnClick annotations carry no view ids, so nothing says which views to bind or which button submits. The fragment should build against the real framework and library methods, bind its views, load the form when resumed, and submit on the save button.

Right now the fragment overrides methods whose names tell me nothing: a(Bundle), I(), at(), as() and p_(). It calls e(true), t() and r(), and casts a field named ag to PlayerFormPresenter. On the form side it calls formController.a(), .a(name), .a(section), .a(container), .e() and .f(), and model .b(...) and .c(...). These names are unclear. Several methods are marked @Override, so they must match the real base-class hooks, and the comments already refer to at() and as() as the presenter and view-state factories. The four @BindView fields and the @OnClick handler have no ids at all.

The fix is to use the readable API names throughout. The overrides become onCreate, onResume, createPresenter, createViewState and onNewViewStateInstance. onCreate calls setRetainInstance(true). Activity and context access goes through getActivity() and getContext(), and the presenter is read from presenter. For the form library, validity becomes isValidInput, the error display becomes showValidationErrors, and the model goes through getModel().getValue/setValue. Elements are looked up with getElement, sections added with addSection and addElement, views rebuilt with recreateViews, and each element's view reached with getFieldView. The app component comes from FacebookSdk.getApplicationContext(), cast to NorrinorApp. The comments that mention at() and as() have to follow the new names, or they will point at methods that no longer exist.

For the annotations, I give each one the id the binding class already looks up. That is progressWheel, fab_save, toolbar and form_view_group under com.norrinor.R.id, with @OnClick on fab_save. I could find the views by hand in onViewCreated instead. But the binding class already wires fab_save to both the fab field and onFormSubmitClicked through a DebouncingOnClickListener, which drops rapid repeat taps. Keeping the annotations keeps that debounce. I also keep the cast-to-PlayerFormPresenter style rather than making the presenter generic, to keep the change narrow.

I must not change any behaviour while renaming. Submit still writes DATE fields back through Norrinor.dateFormat and every other field through toString(). If selectedId is null, it picks saveNewPlayer when playerId is null and editPlayer otherwise; if selectedId is set, it picks editUserPlayer. loadForm keeps its three mutually exclusive branches, and any other mix of ids only shows the loader. In fillFormValues, a SELECT value still goes through Integer.parseInt. A CITY value of "0" still writes an empty string, and any other city value is not written. A date that fails to parse is still skipped. The MAIL case still passes activity rather than getContext(), and I leave it that way. The component still has to be built in onViewInitialized before createPresenter asks for it. onFilterChanged still searches only at two or more characters.

Other files need the same treatment. The generated binding class moves to findRequiredViewAsType, findRequiredView, castView and doClick. The binding class uses R.id.toolbar, while the fragment names com.norrinor.R.id.toolbar; these probably resolve to the same id, but that is worth a check. FilterableSearchableSelectionController moves to createFieldView, refresh, getModel, getName, getLabel, getView and FormController.generateViewId. The fragment uses its dialog field and setItems, so those must stay reachable. CutPhotoFragment gets the same id and lifecycle fixes. Everything needs a full build, since any leftover short name fails to compile.

Tests should check that the fragment inflates and binds all four views. A tap on fab_save should call the right presenter method for each combination of selectedId and playerId. Invalid input should show validation errors and send nothing. A DATE field should be submitted in Norrinor.dateFormat. onResume should trigger exactly one load branch for each valid id mix. A one-character city filter should not search, and a two-character one should.